The item icon drawable is named with a stray numeric suffix, `ItemIconDrawable4`, even though it is the only such class. That number is confusing to anyone reading or searching the code. Rename it to a plain name and update every caller to use that name, without changing how any icon renders.

In `SocialSceneView.art`, perspective scenes and cooperate scenes build their icons through `ItemIconDrawable4`, using the "art" string from "facts" or "tasks". Other scenes fall through to `SupplyCountDrawable`. The same class is used in `TranslationValidator` (including the `drawableCache` map in its `StageView` and the return type of `getCardDrawable`), in `BookLabView`'s `artCache`, in `MarkIconDrawable` and in `SceneDrawer`. The "4" suggests versions or siblings, which is misleading. The class javadoc describes a single renderer that delegates to word props, game props or nature icons.

I'm doing a pure rename to `ItemIconDrawable`, moving the file to match the class name. I'm not adding an alias, because a leftover name would keep the confusion going. The constructor signature stays `(Context, String)`, so the call sites only change the type name. Any remaining reference elsewhere still needs a search, along with any resource or test that names the class. A successful build and unchanged icon rendering are what matter. There is no behaviour to test beyond that.